In the mail list screen, tapping a letter on the side index bar does not reliably jump to the first contact under that letter. The letter-to-row position map is not built from the current data, so it is missing or stale after a reload. Each letter should scroll to the correct row.

The loader clears sData up front, then walks the JSON by index letter, IndexBar.INDEX_STRING[j], and appends each parsed bean to sData after setting its number. Nothing along the way records where each letter's group begins. So citycount, the map the letter bar probably reads to pick a scroll target, is never filled from the current data, and it is never cleared on reload. Storing sData.size() for each letter right before its first bean goes in gives the right adapter position, because skipped beans never reach sData. This is simpler than a second pass over sData afterwards. I clear citycount next to sData so a reload drops the old positions, and I only put a letter when the map does not yet have it, so the first row wins.

Edge cases: a letter with no beans gets no entry, so the bar's lookup must handle a missing key. Its code still needs a look. If an exception stops the parse part-way, the map holds only the letters added so far, which matches sData. A test should check that each letter maps to the index of its first row, including when an earlier bean fails to parse.